The AD08 Frako job has several related faults. A failed load-profile store is printed and then ignored, so the job still looks successful. The save runs inside the listener callback instead of after the wait. The periodic channel check can be skipped. A changed period triggers a channel check every run. Unit comparisons can wrongly report a change. Stored data and channel settings should be reliable, and failures should surface.

Today `isReady(Object)` calls `save()` from inside the listener when `lpIsReceived` is true, then sets `isReady`. Meanwhile `execute()` polls in a sleep loop of up to 100 × 500 ms. `save()` catches every exception, prints the stack trace and swallows it. A failed `dataSet.store()` therefore never reaches the caller. Even if it were rethrown, it would go into the listener callback rather than into `execute()`. My plan is for `isReady` only to set the flag. After the loop, `execute()` calls `save()` when `isReady && lpIsReceived`, and `save()` rethrows. The existing catch in `execute()` already rethrows, so the error propagates to the job runner. If the wait times out, nothing is saved, which is correct. The sibling AD08JobAlt gets the same restructuring.

Channel checking has two separate faults. `lastPeriod` is compared against the device period but never updated here, so a period change probably keeps triggering `checkChannel()` on every run. I will assign it after the check. The reset branch tests `jobCount==100`. If the count ever skips past 100, the check and reset never happen again, so I will use `>=100`. Finally, the unit check compares `getFreeUnit()` to the unit with `!=`. If these are strings, that compares references and reports spurious changes. I will make the comparison null-safe on content.

Tests should cover four things: a store failure surfaces from `execute()`; no save happens on timeout; the channel check runs once after a period change; and equal unit strings do not mark the channel as changed.